The unlimited-plan account info screen is no longer the class `app.ui.UnlimitedAccountInfoFragment`. It now lives in `app.client.android.ui` as `PermissionFragment3`. `CancelConfirmDialogAdapter` still expects the old type, so it will not compile against the moved fragment. It needs to work with the fragment's current class.

`CancelConfirmDialogAdapter` implements `ConfirmDialog2.ConfirmDialogListener`. It holds a public final field and takes a constructor parameter, both typed as `UnlimitedAccountInfoFragment`. Because it sits in `app.ui`, it picks up that type from its own package without an import. The fragment now lives as `PermissionFragment3` in `app.client.android.ui`, so that same-package lookup no longer finds it. The adapter needs an explicit import and both type references switched over.

I am keeping the field name `unlimitedAccountInfoFragment` even though it no longer matches the type. Renaming it would also mean touching every caller that reads the field, and the rest of the dialog callback code may depend on that name. Sibling code is getting the same retargeting, including `WishConfirmDialogListener`, `VodiOutProductActivity`, `LovedOnesContactFragment` and `TopUpNewRecipientDialog`, and the constructor's callers also need a look. The main check is that the project compiles. A test should confirm that cancel confirmation still reaches the `PermissionFragment3` instance passed in.